In the search results list for services, a row whose service has no image keeps showing the picture left over from whatever item that recycled row displayed before. Users see another service's image against the wrong entry. Such rows should show the default image instead.

SearchServiceAdapter's getView reads getImg1() and only calls Glide when the path is non-empty. Hosted paths get "-square" and other paths have "_s." and "_o." rewritten to "_m.". Because BaseAdapter reuses convertView, an empty path leaves the ImageView untouched, so a recycled cell shows the previous item's image. The existing comment even documents this. The fix is an else branch that loads R.drawable.ic_user_defultimg through Glide into iv_img. That is the same drawable already used as the error fallback. I also need to update the comment so it no longer describes the stale-image behavior.

I route the default through Glide rather than calling setImageResource directly. A direct set could be overwritten when an earlier Glide request for that view finishes late, whereas a new Glide load into the same target replaces the pending request. The same reuse gap probably exists in the sibling adapters, which handle avatars and level icons, and those need the same treatment. A test should bind a row that has an image, then rebind the same view with an item whose image path is empty, and assert that the default drawable is what shows.